The shared Robolectric test base only lets a test open a screen as a finished Activity, and it has no way to come back to a screen after another one closes over it. Tests also cannot pull a list to refresh, read the dialog that is showing, or feed in a barcode scan result. On top of that, the helper that collects a screen's texts also returns text from hidden views. I want the base to cover these interactions so that tests of login, store selection, list refresh and scanning can check what the user actually sees and does.

Right now `abrir` builds the activity, calls `setup()` and hands back the Activity itself, and `seguir` waits for the next started intent and forwards it to `abrir`. After that the ActivityController is gone, so no test can drive lifecycle steps later. To check that a screen reloads when the user comes back to it, I need to pause and resume the same instance. That means `abrir` and `seguir` should return the controller, and a small `voltar` should do `pause().resume().get()`. I could have added a second opener that returns the controller and left `abrir` as it is. I'd rather not have two ways to open a screen, so every caller that needs the Activity will write `.get()`. LoginTest and the new LojaTest already follow that style, and I still need to go through the other existing callers.

`textos` currently walks every child and includes TextViews whatever their visibility. A login screen whose error label is GONE would then report that label's text. That breaks the goal of comparing against what the user actually sees, for example checking that the login content reads exactly the title, the two empty fields and "Entrar". The fix is simple: a view that is not VISIBLE contributes nothing, and the same rule applies to its subtree. INVISIBLE counts as hidden too, which is what I want.

Pull-to-refresh is harder. SwipeRefreshLayout exposes no public way to fire its listener, and faking touch gestures under Robolectric is fragile. I'll read the private `mListener` field by reflection and call `onRefresh()`. That ties the helper to a field name inside androidx, so if the library renames it, the helper will fail loudly rather than silently. For dialogs, I'll idle the main looper so any pending `show()` runs, then cast `ShadowDialog.getLatestDialog()` to the appcompat AlertDialog. If a screen builds a framework AlertDialog, that cast will fail, so I should check which class the screens actually use. I'll also add `vista`, a non-null `findViewById`, to cut the repeated `!!`.

Scanning needs care. I don't want a test that just trusts whatever intent the app fires. The helper should take the next activity started for result and check that the package manager resolves it to zxing's `CaptureActivity`. That proves the manifest and the intent really reach the scanner. Then it feeds back RESULT_OK with `Intents.Scan.RESULT` set to the scanned text and idles the looper so the callback runs. If nothing was started for result, the helper fails on null, which is acceptable for a test.

Tests should pin down a few things. The login screen's visible text list excludes the hidden error label. Returning to a screen through `voltar` reloads it. A pull refresh triggers a new request. The scanned code reaches the screen's handling. The menu-driven exits leave the session state as expected.